The Retrofit interfaces in the app's API package have names that say nothing true about what they do. All of them send the same "cm" command with user and password. The one used for STATUS and friendly-name replies is called a login API. The ones that parse timer lists and timer-bank updates are named after power readings and power data. The one that parses a power status is called a login status API. Anyone reading the timers screen or the device list has to open each interface to learn what it returns. Please give each interface a name that matches the reply it parses, with no change in behaviour.

All four interfaces share one shape: a GET on "cm" with cmnd, user and password query parameters. They differ only in the type Gson parses the reply into. In this timers activity, LoginApi handles the status request and returns SelratorJson. PowerReadingApi handles the timers request and returns Timers. PowerDataApi sends a timer update and returns TimerBank. None of those names fits its reply type, and the "Power" ones are confusing here because this screen deals only with timers. LoginStatusApi is the one that actually returns PowerStatus, yet it is named after login.

I'll rename each interface after what it returns. The SelratorJson one becomes StatusApi, the Timers one becomes TimersApi, the TimerBank one becomes TimerUpdateApi, and the PowerStatus one becomes PowerApi. I'll also fix the Javadoc that refers to LoginApi by name. I could fold everything into one generic interface returning a raw JSON tree. That would drop the typed parsing the callbacks rely on and push casting into every caller, so renaming is the smaller and safer step.

This is a pure rename. The endpoint, the query parameter names, the per-call fallbacks from username and password to the stored user and pass, and the generic types on each Callback all stay exactly as they are. The comment saying the status and timers requests can finish in either order still holds. Every caller has to move with it: MainActivity, MyWorkManager, Scanner_Activity, PulseTimeDialog, Tasmoco and DeviceListFragment all create LoginApi, and DeviceListFragment also imports LoginStatusApi. Local variables named loginApi can stay for now. Any other references to the old names still need a look. The check is mainly that the project compiles, and that each call site still pairs with the same reply type as before: SelratorJson for status, Timers for the timer list, and TimerBank for updates.